In ResourceId, the local variable that holds the loaded nested R class is named `types`. The plural is misleading, since it holds a single `Class<?>` for one resource type. Give it a name that says what it is, so the lookup code reads clearly. Behavior must not change.

Right now the lookup loads `pkg + ".R$" + type` with Class.forName and stores the result in a variable called `types`. It then reads the requested field with getField(name).getInt(null) and prints the id in decimal and hex. The plural name suggests a collection of types, but the variable holds one Class object: the nested class for one resource type. It also sits right beside the `type` string parameter, and the two are easy to confuse. Naming it `typeClass` makes it clear that it is the Class for that type.

This is a pure rename inside one method. The declaration, the assignment in the try block, and the later getField call all need to be updated together. Nothing outside the method can refer to a local variable, so no other code needs a look. The null initialization, the fail messages, and the output format stay exactly as they are. Existing checks of the printed id and of the "type not found" and "name not found" messages should keep passing unchanged, and no new test is needed.